Searching for a city by its first one or two characters finds nothing. Typing either the Chinese characters of a city's name or the first letters of their pinyin should list the matching cities. Right now short searches are useless, so users cannot quickly find their city.

In `SearchCity`, when the input is one or two characters long, I take that many leading characters of each entry in `city` and compute `citypinyin` with `TianqiChooseOtherCityNew.converterToFirstSpell`. A city is added to `result` only if `txt1` equals `citypinyin` and `txt` also equals `cityname`. Those two tests expect different kinds of input. A pinyin input such as "b" can never equal a Chinese character. A Chinese input can probably never equal its first-letter pinyin, since `txt1` seems to be a normalized form of `txt`. So the combined test almost never passes and short searches return nothing.

The fix is to accept a city when either test passes, in both the one-character and two-character branches. I don't need a separate check for whether the input is Latin or Chinese, because each test simply fails for the wrong kind of input. Input of other lengths goes through code I am not touching here, and that code still needs a look. A test should confirm that "b" and "北" both find 北京, that "bj" and "北京" both find it too, and that an input matching neither finds nothing.